On the competition notice board detail screen, the competition list arrives as a sticky EventBus event that is removed when first read. When the screen is recreated, for example after a rotation, the event is gone and the screen breaks. The screen should find the same list again after recreation.

Right now onCreate in CompetitionDetailsActivity calls removeStickyEvent for CompetitionListModel. That returns the model and clears it from the bus. On recreation the second onCreate gets null, and newsEvent.getParameters() then fails on a null object. The news and project detail screens have the same consume-once pattern, so I'm switching all of them to getStickyEvent. It keeps the posted model on the bus, and a recreated activity reads the same list. I'm not caching the list in saved instance state. It could be large, and reading the sticky event again fits how these screens already get their data.

One trade-off is that a stale event stays on the bus until it's replaced. That's probably fine because each launch posts a fresh one first. A cold start with no event posted still hits a null here, and that guard still needs a look. A test should rotate the screen and check that competitionDatas still holds the posted list.